Screen recordings cannot be paused. Once a recording starts, the only choices are to stop it or cancel it, and nothing floats over other apps to give that control. The recording controller now sends the capture-permission result together with whether the camera and microphone should be included, but the recording service ignores those choices. It also never reports back when a recording has ended. I want pause and resume, on-screen floating controls, and a notification that reflects the paused state. The camera and microphone choices should be honoured, and the controller should learn when the recording stops.

Right now the service implements the old RecordingController interface from the kh package and drives a RecordingHelper. That helper knows a single running state, STARTED. stopRecording forwards the stop to the helper only when the state is STARTED. In every other state it logs a warning, tears down the projection and calls stopSelf. When the countdown for ACTION_START_RECORDING finishes, the consent intent is read from Intent.EXTRA_INTENT. The camera and microphone choices are never looked at. Recorder release is watched through monitorRecorders with a callback. Logging goes through an unclear helper named a_2.

The cause is that the recording pipeline has moved to RecordingStateController, and that controller has IN_PROGRESS, PAUSED and IDLE states. The new controller side, ScreenRecordingController, sends the token and the two booleans under its own extra keys. If I only added a pause command, stopping a paused recording would still land in the "not recording" branch. That branch tears everything down without letting the helper finalise, so the recording would probably be lost. The stop check therefore has to accept both IN_PROGRESS and PAUSED, and the stop itself goes through the suspending helper stop in lifecycleScope.

I'm keeping the service as the one owner of recording state. I considered having the service implement the new RecordingController interface in ag directly. That interface is shaped for the controller side, with a stateFlow and a startRecording that takes a token, and ScreenRecordingController already plays that role. So the service just exposes a ServiceBinder.getService(), plus a nullable state listener the controller can set. When the helper factory's completion callback runs, the service reports STOPPED to that listener, clears the active flag, tears down and stops itself. Pause and resume arrive as service commands. The floating overlay also sends itself intents rather than calling the helper directly. That way the overlay, the notification and any external caller all take the same path, and the notification is rebuilt after each change.

For the UI, I'm exposing two MutableStateFlows, one for recording active versus paused and one for whether the camera bubble is up. RecordingNotifier takes the first one, and FloatingControlsOverlay takes both. The overlay is a lazy property because it needs analyticsLogger, and that is only assigned in onCreate from RecordingDependencies. Every place that flips notificationHandler.cameraActive also has to update the camera flow: camera removal, adding the bubble, and anything else that toggles it, which I still need to check. Otherwise the controls and the notification disagree.

There are edge cases. Recorder release no longer has a monitor callback, so I wait in lifecycleScope until the helper's state first returns to IDLE and then clear the recorder field. Recorder errors launch LoomRecorderErrorHandler. Its path, stopSelfSafely, tears down only if a recording was flagged and always stops the service. The withCamera and withMicrophone choices are stored on the service before the start, and the camera bubble is added only when it was requested. The countdown still delays the read of the consent token until it finishes.

Much else has to change along with this. The old kh, lh, mh and il imports are replaced by the recording.data types and Timber. The onCreate wiring drops the hand-built RecordingHelper in favour of recordingHelperFactory. The DI module has to provide RecordingHelperFactory and analyticsLogger through RecordingDependencies. Tests should pin down four things. First, stopping while paused goes through the helper and not through teardown. Second, the three start extras reach the start path. Third, the camera flow follows bubble add and remove. Fourth, the bound listener receives STOPPED once the helper finishes.